The import block at the top of this test file is out of alphabetical order. The UpdateManager and ScreenShareController imports sit in the wrong places, and VideoPipeline and WHMediaLayout are in the wrong order relative to each other. The imports should be sorted so the file matches the project's import style and stops producing noise in style checks and reviews.

Right now the com.wh2007 imports are almost sorted, with a few exceptions. com.wh2007.common.update.UpdateManager sits after the media.widget import instead of near the base and conf packages. com.wh2007.media.widget.WHMediaLayout comes before com.wh2007.media.render.VideoPipeline, even though "render" sorts before "widget". com.wh2007.scrshare.capture.ScreenShareController is wedged between the meeting.service and meeting.ui imports instead of after the open.handler import. These look like leftovers from earlier moves or refactors, and an IDE "optimize imports" run would reorder them.

I'll move only those three lines into lexical order. That means UpdateManager goes right after the base.widget import, VideoPipeline goes before WHMediaLayout, and ScreenShareController goes last in the group. I won't add, remove or change any import, and I'll leave the org.junit group and the rest of the file alone. Because Java import order has no semantic effect, behaviour stays the same. No new test is needed; the existing tests should simply still compile and run.